The integer field on Sprite named zOrder has nothing to do with draw order. The UI code uses it as a small state word. Its low nibble holds a switch position (1 or 2) or a stepper level (1 to 5), and higher bits such as 0x10 and 0x20 mark a tap that is still being handled. Anyone reading the switch, stepper or hand-cursor code is led to think it controls depth. Please rename it everywhere, including comments and tests, to a name that says what it holds. Behaviour must not change.

Wherever the UI code uses Sprite.zOrder, it reads or writes it as a state word. The toggle handlers compare it with exactly 1 or 2. On a match they OR in 0x10 or 0x20 and relayout, through layoutArsenalRows or updateItemStates, or they report through recordChange. The stepper handler for ids 41 and 42 masks the low nibble, keeps it between 1 and 5, and sets bit 32 or 16 depending on which side of the sprite centre the tap lands. showItemActions switches on the value to choose the inactive or active look. The arsenal relayout paths check whether the low nibble equals 2. In CardRenderer one switch knob is created with 1 or 2, based on bit 0x20 of the current flags, and the other two switch knobs with 1. Nothing in these paths treats the field as a depth or sort key, so the name is simply misleading.

The fix is a rename. I'll call the field stateWord, because it is a packed word and not a single enum value. It carries a low-nibble value plus transition bits, and the CardRenderer comment about the friends price knob describes a level with bit 64 set. A name like switchState would fit the toggles but would mislead for the stepper and for the hand cursor. The hand cursor in UiRenderer also gets N written into this field, and what N means there is still unclear to me, so a broad name is the honest choice. I'm also not splitting the field into separate value and pending-bit fields. That would change how every comparison with 1 or 2 works, and it goes beyond clearing up the name.

Behaviour has to stay exactly the same, so every expression stays as it is and only the identifier changes. The details I most need to keep are these. The toggle checks use strict equality with 1 and 2, so a sprite that already carries 0x10 or 0x20 matches neither branch and a second tap is absorbed. The stepper checks touchX strictly greater or less than position.x, so a tap exactly on the centre changes nothing but still returns 1. The recordChange calls pass the target value, (stateWord & 0xF) plus or minus 1, not the current one.

The field is public, so the rename reaches several places: the declaration in Sprite, the knob setup in CardRenderer, all the handlers and layout helpers in UiRenderer, and the test in ArsenalStoreJobTest that asserts sprite 40 holds 1. I'll also update the comments that mention zOrder by name, in showItemActions, in the actor 16 relayout and in the CardRenderer switch and price blocks. Otherwise they would point at a field that no longer exists. I still need to search the whole project for other readers, such as a renderer that might really sort by this field, any reflection, or any saved state keyed by the field name. I expect there are none, but I'll confirm that before relying on it.

The compiler catches any missed Java reference, so the main risk is stale text in comments and strings. After the change I'll grep for zOrder across the sources and tests. Anything left over is either a real depth concept that should keep its name or a leftover that needs fixing.

For tests, the existing assertion on sprite 40 stays, with the new name, and should still expect 1 after the store job. It would also help to pin down the tap rules. The first tap on a switch in state 1 should set 0x11, and a second tap should be absorbed. A stepper at level 5 should not go up. A stepper at level 1 should not go down. Those checks show the rename left the state handling unchanged.